The sticky-header and divider decoration code refers to the list widget through an unclear type name, setSharedElementReturnTransition, and unclear nested names. Readers cannot tell these are RecyclerView, its ItemDecoration, State, LayoutParams and ViewHolder. The header drawing, positioning and provider code should use the real RecyclerView types so it is readable and type-checks against the actual library.

Today HeaderDrawer's updateClipBounds and drawHeader take a parameter of type setSharedElementReturnTransition. That name is unclear, but the calls made on it are getPaddingLeft, getPaddingTop, getWidth, getHeight and getPaddingBottom, and it is the one passed to ItemDecoration hooks, so it is clearly RecyclerView. I'm switching these signatures to androidx.recyclerview.widget.RecyclerView and adding the import. Bodies stay as they are, including the odd-named calls such as bcc0063cc0063().read(). Renaming methods is a separate job, and doing it here would mix concerns.

The type has to change everywhere at once or calls between classes stop compiling. HeaderDrawer receives the widget from StickyHeaderDecoration and passes it to orientationProvider.getOrientation. So StickyHeaderDecoration, HeaderPositioner, HeaderViewFactory, the HeaderViewProvider interface and DividerDecoration all move to RecyclerView, RecyclerView.ItemDecoration, State, LayoutParams and ViewHolder together. The orientation provider and margins helper probably need the same edit; I still need to check them. No behaviour should change, so the real check is that the build succeeds. A quick render test could confirm headers still clip and translate the same way in both orientations.